After a rotation, the camera screen's view model survives, but it still holds onto the screen that created it. That screen has already been destroyed. The model should outlive a rotation without keeping a reference to the old screen. Otherwise the dead activity leaks, and the model may act against a lifecycle that no longer exists.

Right now ScreenCameraViewModel takes the screen's LifecycleOwner as `protected val owner`, so it is stored as a field. Because the model lives in the ViewModel store, a rotation keeps the same instance. That instance keeps the destroyed ScreenCameraActivity reachable through `owner`. I'll make `owner` a plain constructor parameter, so it can be used during construction but is never retained. I also need to check the initializers and any subclasses for reads of `owner` after construction. Since it was protected, a subclass may use it, and those uses must move to something that doesn't outlive the screen. The class doc should say that the lifecycle owner is not kept.

The test builds the activity with a call extra and captures the old instance and its `viewModel`. It then recreates the activity and asserts the same model comes back. Finally, it walks every declared field up the class hierarchy by reflection and asserts none of them references the old activity. That catches any field, not just `owner`.